Across the app and its tests, views are fetched as a plain View and then cast with `as` to CheckBox, EditText, Spinner, TextView and so on. This is noisy and redundant now that findViewById is generic. The lookups should be typed directly, with behaviour unchanged.

In FormulaireActivityTest, the start() setup gets the privacy checkbox with findViewById<View>(R.id.puceConf) and then casts it to CheckBox. The type() helper does the same thing with EditText. The generic findViewById<T> already returns T, so the cast adds nothing except parentheses and clutter. I switch both to findViewById<CheckBox> and findViewById<EditText>. performClick on R.id.remplir_formulaire stays a View lookup, because it only needs View. I don't remove the View import here, since that lookup still uses it. In PaiementActivity the import does become unused.

The same pattern shows up in AccueilActivityTest, PaiementActivityTest, AccueilActivity, PaiementActivity, FormulaireActivity and Quitance_View, so I change them all together for consistency. One behavioural point: a wrong generic type should still fail with a ClassCastException at the assignment or call site, much like the cast did. I'm not adding a new test. The existing Robolectric tests already exercise these lookups, and they should keep passing unchanged.